The send-file service tests wait for the service by spinning the main looper in hand-written sleep loops, and each test picks its own bound. The test for a file that is gone before sending just waits a fixed number of rounds and hopes the service is done. I want these tests to wait for a real sign that the service has finished, in the same way as the other Robolectric tests, so they are reliable and easy to read.

Right now the whole-apk test loops up to 600 times while `tv.received()` is empty or `SendFileService.isTransferring()` is true. Each pass idles the main looper and sleeps 50 ms, and there is one last idle after the loop. The gone-file test is worse. It runs exactly 20 rounds of idle-and-sleep with no condition at all, so it checks that nothing arrived without knowing whether the service has even handled the send. On a slow machine it could pass before the service acts. AppCenterActivityTest already had a private `idleUntil` doing the same loop with a 400 bound, and StbLiveActivityTest has its own copy too. So I'll use one shared `idleUntil` from `videocall.VideoCallSignIn` in all of them and drop the local loops.

For the first test the condition becomes its logical inverse: wait until something is received and nothing is transferring. The shared helper probably uses a smaller bound than 600, so I need to check that the full apk transfer still fits its budget. For the gone-file test I need a positive signal. The service answers with a `MESSAGE_FILE_TRANSFER` reply when it takes the request, so I'll wait for that in `replies`. I still have to confirm that this reply is sent even when the file is missing. If it isn't, the wait runs out its whole budget and the assertions pass only by luck.